Two card-game flows are only half tested, and one screen is missing. Selling cards for gold is checked only loosely: the toast just has to start with "获取金币" and the gold must be positive. A wrong amount would still pass. The sale should credit exactly the summed enhance cost of the sold cards, and the toast should show that figure. Separately, the team upgrade's second tab should open once the player reaches level 32. There it should reroll the level-gated bonuses, once a day for free and after that for ingots, and store the new values locally.

Today the sell test picks three cards, confirms, and then checks only that the toast starts with "获取金币", that two cards remain with ids[3] among them, and that the local gold matches the server and is above zero. That proves almost nothing about the payout. I want the client toast and the stored gold both to equal the sum of VersionInfo.getEnhanceCost over the three sold cards. I have to compute that sum before pressing confirm, because the sold cards probably leave storeCards once the sale reply arrives. The fake server then has to credit the same sum, so that player().gold, progress.gold and the toast all agree. Its sale handler still needs a look to make sure it uses the same cost table.

In the team test, tapping rightRect currently always gives "级别32开启". I keep that refusal as the first step, when the player is still low. Then I raise player().exp to 50000, which I take to be level 36. The next server reply should carry that level into the session, so after the two upgrades the same tap opens TeamView2 and no longer shows a toast. This ordering also covers the gate in both directions. The level has to come from the reply and not from a local cache, or the second tap would still be refused.

TeamView2 needs a free refresh and a paid refresh. The free one answers "刷新成功" and fills nine bonus slots, which I store in gameTeamInfo.addProps. The server keeps them as counters addProp0 through addProp8. The test should pin that every slot is positive and that the client array mirrors the server counters one to one. That catches an off-by-one or a slot left unparsed.

Once the free daily reroll is used, pressing the paid button should not charge silently. It should raise an AlertView asking about the 20-ingot cost. The test checks only that the alert appears and does not accept it, so the ingot deduction stays outside this test. Besides the view, the change needs server support in the fake backend for the reroll, with a daily-free flag and the ingot price. The session also needs an addProps field, plus the navigation from TeamView to TeamView2 once the level check passes.